The code that saves and restores the memory controller around listener callbacks is hard to read. In the canvas pointer and size handlers, the saved controller is held in a local named `currentMemoryController`. By the time it is used in the `finally` block it is no longer the current controller, so the restore reads as if it reapplies the active one. The event support code uses a different name, `policy`, and has a misspelled field, `m_pendingListenrs`. I want consistent, accurate naming so the save/restore intent is obvious. Behaviour must stay exactly the same.

In `pointerPressed`, `pointerReleased` and `sizeChanged` on the SVG canvas, each handler calls its listener only when `m_svgEventListener` is non-null. Each one grabs `MemoryController.getCurrentMemoryController()` into a local and calls `switchToControllerFor(this)`. It then invokes the listener, and in a `finally` block it calls `setMemoryController(Thread.currentThread())` on the saved local. The logic is correct, but the local is named `currentMemoryController`. After the switch, that name describes the wrong object. A reader scanning the `finally` block could reasonably think it is a no-op, or "fix" it to re-fetch the current controller, which would break the restore.

I'm renaming the local to `oldMemoryController` in all three handlers. That name says what the variable holds: the caller's controller that must be put back. I could extract a helper that wraps the switch/try/finally, which would remove the triplication. But that changes structure and call shape for what should be a pure naming fix. The event support dispatch loop has the same pattern with a local called `policy`, so I'll use the same name there for consistency. While I'm in that file, I'll correct `m_pendingListenrs` to `m_pendingListeners` at its declaration and every use: the bubble-end clear, the cascade check, and the add-while-bubbling path. The field is private, so nothing outside the class should break. Still, I'll search the project for any other references to the old spelling or to the renamed locals.

There are no edge cases in the behaviour itself. The null check on the listener, the ordering of switch and restore, and restoring even when the listener throws all stay the same. Tests only need to confirm unchanged behaviour. After each callback, including one that throws, the thread's controller should be the one that was active before the callback. Listeners added during bubbling should still not receive the in-flight event.